When fewer than three themes are falling, the theme main page's rank card does not show its falling side. The card keeps the three steepest falls, but it assumes the server always sends at least three, and a short list makes it fail instead of drawing what is there. The card should show however many falling themes come back, up to three, so it still works on days when only one or two themes are down.

In ThemeMainRankCardViewModel, the down list from the briefStatistics response is sorted ascending by chgPct when it has more than one entry, so the steepest fall comes first. Then subList(0, 3) cuts it before mapping each entry to a RectTreeMapModel. subList throws when the list has fewer than three elements. So a response with one or two falling themes makes the whole mapping fail, and the card's data is probably never set. Using take(3) keeps the same "first three after sorting" meaning while returning the whole list when it is shorter, and an empty list when there are none. The null-safe chain is unchanged, so a missing down field still yields null as before. I prefer take over guarding with a size check because it states the intent in one call. The up side probably deserves the same look for a similar cut.

The test should pin down the short-list case. It serves briefStatistics from LocalServer with one rising and one falling theme, and fixes the server clock to a Wednesday at 10:00 so the card treats the market as open and requests data. It starts ThemeMainV2Activity, fetches the card's view model from the activity's ViewModelProvider, and waits until data is non-null. It then asserts that the second element, the falling side, holds exactly one entry.